The calendar view's grid size is spread across the code. The row array and the square cell size use the literal numbers 6 and 7, even though the class already has TOTAL_ROW and TOTAL_COL. Changing the grid shape should take one edit and keep every dependent value in step, with no change to today's layout.

Right now `rows` is sized with a literal 6, and `onSizeChanged` works out `mCellSpace` as the smaller of height/6 and width/7. `TOTAL_COL` and `TOTAL_ROW` are declared a few lines below. If someone edits one of those constants, the array and the cell size no longer match it. Cells would be sized for the wrong grid, and code that walks rows by `TOTAL_ROW` could run past the end of the array. Adding new constants or deriving the count from `rows.length` is pointless, because the existing constants already say exactly this. Using `TOTAL_ROW` in the instance field initializer is legal even though it is declared later, since it is a static field.

For the current values nothing changes. A 700x300 view still gives 50, and the one-shot `callBackCellSpace` callback logic stays as it is. A test should pin `rows.length` to `TOTAL_ROW` and check that `mCellSpace` for a few sizes matches the old results. Other hardcoded 6 or 7 values elsewhere in the class probably still need a look.